The mic presenter schedules its delayed large-screen release and its one-second mic countdown through in-house wrappers: RxStream, SchedulerProvider and MainThreadScheduler. It also registers with the activity lifecycle through an unclear single-letter method. Sibling classes such as MicCallback and AnswerSync are moving to plain RxJava and AndroidX lifecycle APIs. This presenter should move the same way, so the mic code reads consistently with those classes and is easier to maintain. The delays, tick rates and thread handoffs must behave as they do now.

MicBasePresenter has two scheduled flows today. When the engine is a LiveEngine, it cancels any pending delay task and then starts a 3000 ms timer that calls releaseSpeakerAfterDelay. The mic timer cancels the previous timer, sets the remaining seconds, and then starts a one-second interval that drives onMicTimerTick. Both flows subscribe on SchedulerProvider.background() and observe on MainThreadScheduler.get(). registerListeners adds the presenter to the activity lifecycle through getLifecycle().a(this). Nothing here is broken. The code is just out of step with the other mic and answer classes, which now use io.reactivex types directly.

I'll swap RxStream.timer and RxStream.interval for Observable.timer and Observable.interval. I'll map background() to Schedulers.io(), since MicCallback makes the same substitution for its own one-second interval. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The lifecycle call becomes addObserver(this), matching what VideoFeedQuestionComponent does. I could keep the wrapper classes and only rename them, but that would leave two parallel APIs in the same feature. Matching the neighbours is the cleaner choice. The imports change to match. delayDisposable and timerDisposable keep their current field types in this file, and I still need to check that whatever subscribe returns is assignable to them. The same check applies to MicBasePresenter.setDisposableOf, which MicCallback calls.

The ordering matters. cancelMicTimer has to run before setMicTimeRemain, because it zeroes the remaining time, and I keep that order. disposeDelayTask still runs before the new timer, so repeated speaker changes never leave two delays pending. A test should check three things: releaseSpeakerAfterDelay fires once after 3 seconds on the main thread, the mic timer ticks once per second after a restart without double ticks, and registerListeners still attaches the presenter as a lifecycle observer.